The sign-up and sign-in flows need tests for several faults. After a sign-in or sign-up, the saved sign-in data still contains the user's password. Rotating the screen during sign-up can lose the phone number being registered. Rotating while the device location is being looked up can leave a stale lookup behind. With location turned off, pressing Register fails because no address ever arrives. The tests should require four things: the password is never kept, the number survives a rotation, a rotation ends the old lookup, and sign-up still completes without an address when location is off.

Right now the sign-in test asserts that the stored "SignInInput" contains PASSWORD, so the suite requires the password to be persisted. The sign-up test in this class checks the same kind of thing at its end. The fragment is changing so that it no longer puts the password into the saved SignInInput, which means this assertion has to flip. I don't want to replace the check with just the negative one, because an empty record would pass that too. So the test first asserts that the record still contains "ada@example.com" and then asserts with assertFalse that it does not contain PASSWORD. I add the same negative check at the end of the phone-code sign-up test.

The rotation problem starts in SignUpFragment. newInstance keeps the number only in a field, and after a recreate that field comes back null. The fragment is being fixed to read the number from getArguments() in initView. To exercise this I rely on AppTestBase now keeping the ActivityController and offering recreate(). That helper rebuilds MainActivity from saved state and returns the visible fragment. I prefer this to hand-constructing fragments, because it goes through the same path a real rotation does. I rotate on the activation-code screen after resending the code and check that tvNumber still shows "+447700900123". Typing the server's SMS code afterwards then shows that the resent code's id survived as well.

The location part is subtler. deviceAt gives a last-known fix, and with that available the lookup probably finishes immediately, so there would be no pending request during the rotation. I read the GPS last-known location into a local before launch and then set it to null. That forces the sign-up screen to register a live request. Once SignUpFragment appears I recreate. The test then asserts that getLocationRequests for GPS_PROVIDER has exactly one entry, which means the old activity's request is gone and only the new one is active. After that I feed the saved fix in with simulateLocation and wait for the progress dialog to close, so the stored address still comes out as "37.77490, -122.41940".

With location off, SignUpFragment currently calls address.getAddressLine(0) and the other getters on a null address. The fix wraps those calls in a null check. A new test covers this path. It launches first so the splash plays out normally, then disables both the GPS and network providers, and goes through the phone number and code steps. It waits for the "Location is disabled!" dialog and presses its positive button, then fills the form and registers. The test expects to land on HomeFragment, and the server user must have no "address" entry.

There are edge cases to watch. The +15550100 number assumes the default country code the phone screen applies, which I should confirm before relying on it. waitForDialog has to return an AlertDialog from androidx.appcompat, because I cast to that class and call getButton(DialogInterface.BUTTON_POSITIVE). The tests also need imports for Location, LocationManager, DialogInterface and that AlertDialog.

Taken together, the tests pin down five things. The persisted sign-in keeps the email but never the password. The number and the code id survive a rotation. A rotation mid-lookup leaves one live GPS request. The late fix still fills in the address. Sign-up with no location completes and sends no address.